Across the mod's sources, sound lookups from the Forge sound-event registry are wrapped in explicit casts that add nothing, and some imports exist only to support those casts. The portal block's ambient sound call is one instance. The code should read cleanly without the noise while behaving exactly as before, so future edits are easier to review.

In the portal block's animate-tick handler, when random.m_188503_(110) returns 0, it plays an ambient sound through world.m_7785_ at the block centre. It fetches the event with ForgeRegistries.SOUND_EVENTS.getValue on "gergamod:portalsounmds" and casts the result to SoundEvent. The registry is typed over SoundEvent, so getValue already returns that type and the cast is redundant. The cast is the only thing using the SoundEvent import here, so the import goes as well.

I'm dropping the casts rather than moving to a registered sound holder. That would change how the event is resolved, while the aim here is pure cleanup. The other files get the same treatment: the entity sound getters, the pistol's fire sound, an ItemLike cast on the dropped pistol, and a double and float cast in the Evolvster goals. A missing registry entry behaves the same with or without the cast. The check that matters is that everything still compiles and the sounds still play, since behaviour should not change at all.